AnimationDispatcher reports failures in removing animation groups through a logging method meant for gesture detection. This makes animation errors hard to find and mislabels them. These exceptions should be logged as errors, through the shared application logger that the rest of the rendering code uses.

Right now AnimationDispatcher imports AppLogger from ui.animation.util. When removeAnimationGroup or removeAnimationGroups catches an exception, it reports it through AppLogger.gestureDetector. Both methods are about animation bookkeeping: filtering groups by parent and running queued runnables. A gesture-detector channel is the wrong category for that, and anyone filtering logs for errors probably never sees these messages. I am switching to the AppLogger in app.render.util and calling its logError for both catch blocks. The tag "AnimationDispatcher" and the message text stay exactly as they are, so existing log searches still match.

I could add an error method to the old ui.animation.util logger, but it makes more sense to consolidate on the shared one. That assumes app.render.util.AppLogger offers logError with a (String, String) signature, which I still need to confirm. Other callers of the old logger probably need the same migration. A test should make removeAnimationGroups throw and check that the message is logged at error level with the unchanged tag.